Matching a child path against mapping file paths by shared trailing segments breaks when the two paths have different segment counts: it can index past the start of the shorter path and throw, and a path that fully matches the other's tail never counts as a match. Matching should handle any lengths and treat full suffix matches as matches.

Today the loop that walks `childPathParts` and `mapFileParts` from the end runs `j` up to `Math.max` of the two lengths, exclusive. When the lengths differ by two or more, the shorter array gets indexed at `length - j` with `j` larger than its length. That gives a negative index and an exception, unless a mismatch happens first. There is a second problem. `maxEqual` and `bestMatchChildName` are only set inside the mismatch branch. If every compared segment agrees, for example when one path is a tail of the other or both are identical, the loop ends without recording anything, so the best match is lost.

I'll bound the loop by `Math.min` and run one step past it. I'll treat `j > max` as a mismatch, checked before indexing. The existing branch then records `maxEqual = j - 1`, which equals the shorter length, and the "mismatch on the last segment never counts" rule (`j > 1`) stays the same. Tests should cover a mapping path shorter than the child path, a longer one, identical paths, and a last-segment mismatch that must not match.